Ticket links and the home page's "Book tickets" entry have no end-to-end coverage. A tickets deep link on the museum-guide web domain should open the page that ticket belongs to. "Book tickets" on the home page should hand off to the external ticketing site's event page. A link with an unknown ticket code should open nothing, start no outside activity and leave only the decoder's failure in the log. Without a check, any of these paths can quietly break, or a bad code can send users somewhere wrong.

The tests next to this one run a set of tour and page deep links and wait for each title to appear. Tickets get nothing like that. I want one test in MiscJobsTest with three runs. A known ticket link should end on "How Portbury's painters caught the light". On the home screen, "Book tickets" should start an activity whose data is the ticketing site's event address for EVT-LIGHT-WATER. The ticket code TCK-NO-SUCH should fail cleanly.

"Book tickets" is probably below the fold on home, so I first wait for "Audio tours" and then scroll the page until the button appears. I take the first node that has a scroll-to-index action, using onFirst because there may be more than one, for example nested rows. I call its ScrollBy action in steps of 400 inside AppStart.settle with a 10000 limit. The loop stops when the text shows up or the scroll returns false. I can't use a plain performScrollTo here because the item may not be composed yet. After the tap I wait for a started activity before comparing its dataString. I use peek first so that the assert is the only place the activity is consumed.

For the unknown code, I wait for the log tag TicketsDeeplinkDecoderViewModel. I assert it holds exactly one entry and that the entry reads "HTTP 404 Not Found". Then I let two more seconds pass, so a late navigation or retry would have time to show up. After that, the screen text must be only the five bottom-bar labels, because the decoder's loading indicator sits above the bar and adds no text. No activity may have been started. Checking for a single log entry also catches duplicate decode attempts.